The display-services output prints the peak-time field SUMM_INFO_MAX_DTTM in ISO form, like 2024-01-01T02:00:00. The output should use the dash-and-dot layout, 2024-01-01-02.00.00, because the XML that consumers parse expects timestamps in that shape.

The interval service test in DisplayServicesTest expects SUMM_INFO_MAX_DTTM as 2024-01-01T02:00:00, which is what the code writes today. That is most likely the default ISO string of a LocalDateTime, with a "T" between date and time and colons in the time. The wanted layout is year-month-day, then a dash, then hours.minutes.seconds. The fix is to format the timestamp with an explicit pattern, probably yyyy-MM-dd-HH.mm.ss, at the point where the max timestamp is written.

I still need to check whether other timestamp fields in the same output go through that code path. If they do, they should use one shared formatter so the layouts stay consistent. The test should fix the exact string for the interval service's max slot. The CSV_CONS, SUMM_INFO_MAX, SUMM_INFO_SUM and UOM_DESCR expectations stay as they are. I should also look at how a zero-second or midnight maximum is rendered so the seconds are still zero-padded.